The calendar view no longer builds against the current gesture helper and calendar data APIs that other views were brought in line with. It should build again and keep its swipe handling and day grid working exactly as before.

CalendarView's init block registers its TouchListener through gestureDetector.setGestureListener, and rebuildDays reads calendarInfo.days. The gesture helper used by this view, like those in TrophyStaticImageView and CalendarTipDialog, now takes its listener through setSwipeListener. The calendar info probably exposes its days through a getDays() function rather than a days property, so the property access no longer resolves. I only need to point both call sites at the current names. TouchListener itself, the dayItems loop, and the choice of today versus lastDay stay as they are.

I'm not adding a compatibility alias in the helper. The other views are already moving to setSwipeListener, and an alias would leave two names for one thing. I still need to check that TouchListener's type matches what setSwipeListener expects, and that getDays() returns the same ordered list the property did. A test should confirm that swipes still change the month and that dayItems is rebuilt with the same days and the same selection.